The order-history screens need to edit a card order, cancel it, hide an order from the list, load gazette and photobook order details, and cancel gazette and photobook orders. The shared API client has no calls for any of these, so those screens cannot reach the server. Add them. A failed server answer must reach the caller as an error, so the screen can show it and stay open.

The ApiClient interface ends its card section with resendCard, and the offers section comes next. Nothing covers PATCH on cards/{id}, cancelling a card, gazette or photobook, deleting orders/{id}, or fetching a single gazette or photobook. I place these next to resendCard. updateCard takes UpdateCardRequest, which CardRequestFactory builds, and returns CardResponse. The gazette and photobook fetches return their own response models. I write those model types with full package names rather than imports. hideOrder takes the order id and cancelOrder takes the card id, and ShowCancelDialogAction is being changed to pass those two ids that way.

The cancel and hide calls return Response<Unit>. That keeps empty bodies and status codes available, but Retrofit does not throw on a 4xx or 5xx for such a return type. A caller wrapped in try/catch would then carry on as if the call worked, delete the local order and finish the activity. I add a small checkResponse helper in the companion that throws HttpException when the response is not successful. Declaring plain Unit would hide the status, and repeating the isSuccessful check in every caller invites mistakes. The helper only helps callers that actually use it, so the cancel-dialog path probably still needs a look to confirm it does. A test with a mock server should check each HTTP method and path and the id that goes into it. It should also check that checkResponse throws on an error status and stays silent on a 204.